The notification log line in PlatformNotifyReceiver casts the repeat interval to float, but `interval / 3600000.0f` is already a float. The cast adds noise and may draw a redundant-cast lint warning. Remove it so the log call reads cleanly and keeps the same output.

When a notification is shown, the receiver logs the id, title, description, trigger time, repeat interval in hours and delay in minutes through String.format. The repeat argument is written as `(float)(interval / 3600000.0f)`. Since one operand is a float literal, the division already gives a float, so the outer cast does nothing. It is just clutter, and tooling probably flags it as a redundant cast. The trigger argument's `(int)` cast is different: it truncates to whole seconds for `%d`, so it stays.

Dropping the cast passes the same float value into `%.2f`, so the logged text should not change. I do not want to change the format string or the other arguments. That includes the delay expression, which is already a plain float division. The repeat scheduling after `if (interval != 0)` is untouched. There is nothing worth a dedicated test. A quick check that the SHOW log line still prints the repeat hours with two decimals is enough.